The order confirmation screen has three problems. First, when confirming a pickup's timezone, the loading widget can stay on screen forever if the pickup place, its coordinate or the converted lat/lng is missing, because the coroutine quits without hiding it. Second, the hour difference for a different-location pickup is worked out by parsing a local offset string, which is fragile and can crash or give a wrong result for offsets that are not whole hours. Third, the promo-applied tracking calls use a malformed `eventHelper ?: return.` form that does not compile cleanly. All three should behave correctly.

In the timezone-validation coroutine, the pickup coordinate, its `toLatLng()` result and the round trip back through `toCoordinate()` each end with a bare `return@launch` when null. `showLoadingWidget()` has already run by then, so any early exit leaves the spinner up with nothing to dismiss it. I'll make each elvis branch call `hideLoadingWidget()` before `return@launch`, using `run { ... }` so each stays a single expression. A try/finally around the whole block would also hide the widget on the success path, and the success path probably hides it in its own callback. So I'll keep the fix limited to the three bail-outs.

For `differentHour`, the code strips "+" and ":00" from `localTime` and calls `toInt()`. That throws on a negative "-05:30"-style value with minutes, or on any format drift. Since `remoteTimeOnHour` already comes from a millisecond offset through `TimeUnit.MILLISECONDS.toHours`, I'll get the device side the same way, from `TimeZone.getDefault().getOffset(Date().time)`. Passing the current time means DST is included, so both sides are in whole hours from the same unit. `TimeZone` and `Date` may need imports; I haven't checked. `localTime` may then go unused in this function and is worth a look.

The promo tracking block checks `eventHelper != null` and then writes `eventHelper ?: return.promoAppliedEvent(...)`. That is not a valid safe call. I'll replace both with `eventHelper?.promoAppliedEvent(...)`, one for CLEVERTAP and one for GOOGLEANALYTICS, keeping the same `TrackingParams`. Tests should cover three things. First, a preorder with no pickup coordinate must still end with the loading widget hidden. Second, `differentHour` must be computed correctly under a half-hour default timezone. Third, both promo events must fire when a promo code is used.